On the complaints screen, a saved entry whose first photo path is null also loses its second photo: it does not show as taken, and tapping its icon starts a new capture instead of a preview. Separately, if the photo file cannot be created, the camera opens anyway and the result can land in the wrong place. Each photo slot should restore on its own, and the camera should not open without a file.

When a stored row is loaded, the restore block calls getImage1().length() and getImage2().length() with no null check. A single try wraps both, so a null image1 throws, the catch swallows it, and image2 is never restored even when a path is stored. I add a null check beside the length check in each slot and assign image1 or image2 only inside that branch. A null or empty path then leaves the field at its "" default, which is what onClick needs: an empty field starts a capture, a stored path opens the preview dialog. I keep the try as a guard, but it should no longer be the normal path. The same pattern appears in the safety waste, health and safety, documentation and accommodation screens, so I fix them the same way.

In the capture method, an IOException while creating the temp file is only printed, and startActivityForResult still runs. The intent then probably has no output target, and any stale picUri would be used. Returning from the catch keeps the camera closed. Tests should cover a row with a null image1 and a stored image2, where image2 must restore, and a failed file creation, where no activity may start.